Sorting a collection of Reference objects fails with a NullPointerException when a reference has no resolved object, only a target ID. Such references should still sort without errors, ordered by their target ID when no object is present.

Today compareTo calls _systemObject.toStringByProperties() on both this reference and the other one. A Reference can exist with _systemObject null and only _refId set, probably when the target was never loaded. In that case the call throws as soon as a sort reaches that element. This happens on either side, because the other reference's get_systemObject() can also be null. I'll work out one string key per reference. It is the properties text when an object is present, otherwise _refId, and an empty string if both are null. Then I compare the keys. Using the key on both sides keeps the ordering consistent, and I avoid scattering null checks through compareTo.

The comparison against a non-Reference still returns -1, unchanged. Mixing resolved and unresolved references compares display text against raw IDs, which is a little arbitrary but deterministic. Tests should cover sorting a list where some references have null _systemObject, where both object and ID are null, and where all are resolved, which should keep the current order.